Call sites that submit network requests reach the shared app request queue in several different ways. Some go through `App.Companion`, some through `App.AppAccessors`, some read a `App.requestQueue` field into a local that is never used. Some call `add`/`cancelAll`, others call opaque methods `a`/`b`. All of them should use one consistent, readable way of queuing and cancelling requests.

In ClickHandler2, the request is queued with `App.Companion.getQueue().a(apiRequest)`. Just before that, `App.requestQueue` is copied into a local of the unclear type `j1.p_2`, and nothing reads that local. Other view models do the same through `App.Companion.getRequestQueue()` or `App.AppAccessors.getRequestQueue()`. Some call `a`/`b`, others call `add`, and GymPickerViewModel cancels with `b(RequestType.GymList)`. The result is three accessor paths, and the operation names say nothing about what they do.

I'll route every call site through `App.AppAccessors.getRequestQueue()` and use `add` for enqueueing and `cancelAll` for cancellation. I'll also drop the dead locals and the now-unused `j1.p_2` and `RequestQueue` imports. Keeping `App.Companion` as the path instead would still leave the `a`/`b` names unclear, so the accessor with descriptive methods is the better target. I still need to check that the queue type's `add` and `cancelAll` have the same behaviour as `a` and `b`, and I need to update the remaining unshown callers. A test should check that each request still lands in the same queue, and that clearing GymPickerViewModel still cancels GymList requests.